The playlist screen test skips its drag-to-reorder step, which is commented out, so nothing checks that dragging a track's handle down one row actually reorders the playlist. We want the test to perform the drag. It should confirm the new order both in the stored titles and on screen, then remove a track and check that the resulting order survives an app restart.

Right now the test finds the "Reorder" handle and computes a row height of 64 dp scaled by display density. The down, moveTo and up calls are commented out, and so is the assertion of the new order. The rest of the test therefore runs against the original order: it long-presses "Opening", removes it, and expects "Encore", "Finale" both before and after recreating the app. The reorder path goes untested, which is the gap to close.

I'll enable the drag from (10, 10) to (10, 10 + row), go idle, and assert that titles(index) is "Encore", "Opening", "Finale". Checking the store alone could miss a UI that never redraws, so I'll also dump the root layout. The assertion is that "Encore" appears before "Opening", with the dump as the failure message. To make the removal depend on the reorder, I'll remove "Encore", now the first item, instead of "Opening". Both the immediate and the post-restart expectations then become "Opening", "Finale", which pins that the reorder and removal both persist through the store.